The rounded 28-radius shape for the kind 3 tagged surface is currently obtained from `IconSizes`, which is the wrong place for a shape helper. Shape construction should come from a dedicated shape utility, so that sizing and shape concerns stay separate and callers find shapes where they expect them.

In `TaggedComposeLambda`, the kind 3 branch calls `SurfaceKt.surface`. It passes `IconSizes.rounded(28.0f)` as the shape and the surface color from the `TextStyleHolder` consumed through `TextStyles.localHolder`. Its content is a `ComposableLambda` that wraps a kind 4 `TaggedLambda` with the same tag. The only problem is where the rounded-shape factory lives. Having `rounded` on `IconSizes` mixes shape creation into a sizing holder, so I'm moving that factory into its own `Shapes` holder and calling `Shapes.rounded(28.0f)` here. Every other argument stays as it is, including the trailing `12582912, 121` flags.

The method in `IconSizes` probably gets removed or moved, so every other call site of `IconSizes.rounded` needs a look and an update as well. A test should check that the kind 3 surface still gets a 28-radius rounded shape and still renders the kind 4 content with the same tag.